The deep-link union adapter no longer builds against the rest of the adapter code. Its `possibleTypes(...).evaluate(...)` calls seem to take one argument fewer than the current signature expects. It also points at promotion and media deep-link fragment adapters whose object names no longer match. Sibling adapters have the same kinds of break.

The goal is for `DeepLinkUnionAdapter` to compile again and keep its runtime behaviour:
- each fragment is populated only when `__typename` matches,
- each fragment is read after a rewind,
- each fragment is written back flat into the same object.

Until this builds, none of the deep-link parsing can ship.

Today `DeepLinkUnionAdapter.fromJson` reads `__typename` and then checks four possible types in turn: `TsbDeepLink`, `PromotionDeepLink`, `PromotionListDeepLink` and `TsmDeepLink`. For each match it rewinds the reader and hands the whole object to the matching fragment adapter. `toJson` mirrors this by writing each non-null fragment with the same adapter.

Two things break it:
- **The `evaluate` call.** Each check passes three arguments to `evaluate`: the variables, the typename and the adapter context. The boolean-expression evaluation now apparently wants a fourth argument as well, probably a response path used for deferred fragments.
- **The adapter names.** The promotion fragment is wired to `PromotionAdapter` and the media fragment to `CanonicalUrlAdapter4`. The adapters that actually produce `PromotionDeepLinkFragment2` and `MediaDeeplink` now appear to be `PromotionAdapter4` and `CanonicalUrlAdapter5`. I still need to confirm that those objects exist and have exactly those `Adapter` types before relying on them.

For the fourth argument I pass `null`. This adapter never tracks a path while it reads, and nothing here defers. Building a real path would mean threading state through every caller for a feature these fragments don't use. Passing `null` keeps the type decision tied to `__typename` and the variables, as it is today.

The alternative would be to rewrite the checks as plain string comparisons on `__typename`. That would sidestep the signature change, but it would drop any variable-based conditions `possibleTypes` may carry. So I keep the expression and only supply the new parameter.

For the renames, I change `fromJson` and `toJson` together. If only one side moved, the read and write paths would use different adapters and a round trip could silently lose or reshape fields. `seeAllBetsDeeplinkFragment` and `promotionListDeepLinkFragment` keep `CanonicalUrlFragmentAdapter` and `CanonicalUrlAdapter2` on both sides, so their behaviour is unchanged.

The same breakage runs through neighbouring adapters, and they need matching fixes:
- `RalroDorCardAdapter` needs the extra `evaluate` argument.
- `TypenameAdapter32` and `TypenameAdapter22` move to `DeepLinkAdapter5`, including their KDoc wording.
- `AvailableProfitBoostAdapter` moves to `ProfitBoostAdapter`.
- `TypedSelectionAdapter` and `FragmentWrapperAdapter2` should be typed to their concrete models instead of `Any`, and should read `__typename` rather than `typename`.

Other adapters probably carry the same three-argument call or the old adapter names, so a project-wide search for both is needed.

Edge cases stay as they are. A typename matching none of the four leaves every fragment `null`, and `toJson` then writes nothing beyond what precedes these checks. The rewind before each adapter still matters, because the `__typename` scan may already have passed fields the fragment needs.

A test should cover four things:
- Parse one sample object per deep-link typename.
- Assert that exactly the expected fragment fields are non-null.
- Check that the promotion and media fragments contain the fields their adapters read.
- Serialize back and compare, to prove the read and write paths use the same adapters.